The player's callback classes still refer to the playback model as `PlaybackSession`, while the data layer's type for a playable entry is now `PlaybackItem`. Because of that mismatch, the player UI package no longer lines up with the data package. The player code should refer to the item type consistently, without changing how any handler behaves.

`PlayerQueryHandler` is a `Function4` with a `kind` discriminator. The convenience constructor always sets `kind` to 2, the enrichment path. The other constructor takes an explicit `kind`. Both constructors store a `PlaybackSession` in the `settings` field, next to two `PlayerScreenState` references and a list. The data type it wraps is now `PlaybackItem`, so the import, the field type and both constructor signatures need to follow. The field name `settings` and the `kind` logic can stay as they are. Renaming `settings` would be tempting but would ripple into every call site for no gain. I'll leave it, as the sibling classes keep `channel`, `session` and `item`.

This can't be done in one file. `PlayerActionCallback`, `PlayerInfoLambda`, `PlayerSessionLambda`, `PlayerControlsContent`, `PlayerOverlayBinding` and `PlayerScreenComposable2` all capture the same value and have to switch together. Several of them also move off unclear interface and scope names onto the standard `kotlin.jvm.functions` and `CoroutineScope` types, so I'll fix those while I'm there. Every site that constructs these classes probably needs a look too. There's no behavior change to test. A compile across the package, plus checking that kind 2 still reaches the enrichment branch, is enough.